The remote call classes, starting with the delete-favorite call, implement unclear single-letter types from an `io.b` package. They also call `sendRequest` and import models from old package paths. The project should build against standard RxJava's Single contract, the API client's current request method, and the relocated model classes.

Today `DeleteFavoriteCall` implements `k<AccountResponse>` and overrides `a(i<AccountResponse> e)`. What those names stand for is unclear. In that method it calls `api.apiClient.sendRequest` with the delete-favorite URL plus `productId`, the "GET" method and `QueryParams.buildLangParams(body)`. In RxJava terms the contract is clearly a Single's on-subscribe hook, so I'll implement `SingleOnSubscribe<AccountResponse>` and override `subscribe(SingleEmitter<AccountResponse> e)`.

I'll call the client's `request` method with the same URL, verb and params. The imports follow the reorganised packages: `QueryParams` is now under `model3`, and `AccountResponse` is directly under `model`. I'll keep the class's behaviour otherwise.

The same edit is needed in the sibling calls, such as add-favorite, checkout, orders, favorites and notifications. A confirm-order call also needs to be added. The response listener that receives the emitter probably has to accept a `SingleEmitter` now, which still needs a look.

A test should check that subscribing to `Single.create(new DeleteFavoriteCall(...))` issues a GET to the delete-favorite path with the product id appended. It should also check that the parsed `AccountResponse` is emitted.